The haze drawing code casts its draw receiver to an opaque type, I0.e_2, whose meaning is unclear to anyone reading it. It should refer to Compose's real DrawScope type. That makes the intent readable and keeps it consistent with the other draw lambdas being converted.

HazeLayerDrawer takes its receiver p1 and casts it to I0.e_2 in two places. One is the rect-list branch for modes 0, 1 and 2, and the other is the config branch in the else case. drawChild also takes a parameter of type I0.e_2. The type name says nothing about what the object is. From how it is used alongside the other drawing lambdas, and from its role as the thing we draw into, it is probably Compose's DrawScope. The same cast is being replaced with androidx.compose.ui.graphics.drawscope.DrawScope across the other draw lambdas, with ContentDrawScope where I0.c_2 appeared. So this file should follow the same convention.

I'll use the fully qualified name inline rather than adding an import, as most of the sibling files do. That keeps the change local to three spots. The drawing logic itself stays as it is. What still needs a look is whether every member called on drawScope here, and inside drawChild, actually resolves on DrawScope. A build, plus a check that the haze layers still render the same in every mode, would pin that down.